The listener behind the warning dialog's "Yes" button does not build against the current dialog and Kotlin runtime. It reads a private field and calls helpers that do not resolve. Tapping "Yes" should run the dialog's optional confirm action, and do nothing when none is set.

Right now DismissClickListener reads `dialog2.confirmAction` directly, but in ChangeVehicleDataWarningDialog that property is private Kotlin state. It also checks `this$0` through `Intrinsics.e` and runs the callback through `b()`. I can't tie those names to anything clear, and they probably don't match the real `kotlin.jvm.internal.Intrinsics` and `Function0` API. There is also a leftover local, `initialIndex`, that is never used. Because `Unit`, `Function0` and `Intrinsics` aren't imported, the class doesn't compile.

I'll make `confirmAction` and `dismissAction` public on the dialog, so Java reaches them through `getConfirmAction()`. That is better than reflection or a separate accessor. Then I'll switch to `checkNotNullParameter` and `invoke()`, add the imports, and drop the unused local. The null check stays, so an unset action is still a no-op. The same update is needed in FragmentClickListener, which should use `getDismissAction()`, and in DismissCallbackAction. A test should check that clicking "Yes" calls the current confirm action once, and does nothing if it is null.